In the article screen, once the reader scrolls the body far enough that the header goes off screen and then scrolls back up, tapping the header image no longer works properly. It should open the video player, or the photo view for articles without video, and instead the header has lost its news. The header and the body pieces need to scroll together, so that the header stays intact however far the reader scrolls. The existing article tests must keep checking the body's texts, images, banners and line breaks.

Today NewsFragment builds each article page as a ListView. It adds a NewsHeaderView as the list's header and gives the list a NewsAdapter over news.getNewsContent(). A list recycles and detaches its header once the header scrolls off screen, and a detached NewsHeaderView drops its news. So after scrolling away and back, the header's click handlers have nothing to open. The fix is to stop using a list. The layout's news_list becomes a LinearLayout inside a ScrollView. The fragment adds the header view first and then every view the NewsAdapter produces, from 0 up to getCount(). Keeping the adapter as a view factory means the row layouts and click wiring stay the same. Making the header keep its news across detach would be the other option, but the page is not long enough to need recycling, and laying out the whole body removes the whole class of problem. The layout XML probably needs a matching edit, which I still need to check.

ArticleTest can no longer iterate adapter items, and it no longer has NewsContent to look at. It walks the LinearLayout's children starting at index 1, skipping the header at index 0, and classifies each row by its views. A row with adapter_news_textview is text and must still be 18 in size. A row with adapter_news_image_caption is an image. A row with adapter_news_banner is a banner whose first child is a PublisherAdView. Anything else counts as a break.

MediaTest should reproduce the bug itself. It scrolls the ScrollView past the header's height and back to the top, then clicks the header image and checks which activity opens.